The product tracking reporter interface no longer matches the events we actually send. It still requires callbacks for impressions and removals from cart that nothing needs. It is missing add-to-wish-list and add-to-cart tracking events. The voucher callback really represents a product detail page view. Reshape the reporter contract so implementers cover exactly the events analytics expects, with clearer naming.

Today `ProductTrackingReporter` declares `onProductImpression`, `onProductSelected`, `onProductViewed`, `onProductAddedToCart`, `onProductRemovedFromCart` and `onProductShared`, each taking a `ProductTrackingInfo`. It also declares `onVoucherApplied` taking a `ProductTrackingInfoAndVoucherCode`, and `onWishListError` taking a `WishListError`. The voucher callback's combined info-plus-code payload is really what a product detail page view sends, so I am renaming it to `trackProductDetailPage` and fixing its doc comment. I am dropping the impression and remove-from-cart callbacks. I am adding `trackProductAddToCart` and `trackAddToWishList`, and renaming the error hook to `trackWishlistError`. Parameter names become the shorter `info` and `error`. Keeping `onProductAddedToCart` next to `trackProductAddToCart` makes it unclear which one a caller should use. I want each one's purpose documented and kept apart so events are not sent twice.

Because this is an interface, every implementation and test fake has to change with it. That means removing the dropped overrides and implementing the new ones. Callers of `onProductImpression`, `onProductRemovedFromCart` and `onVoucherApplied` probably need rerouting, which I still need to check. Callers passing named arguments will break on the parameter renames. Tests should pin down that a detail page view forwards both product info and voucher code, and that a wish list add and a wish list error each produce exactly one event. They should also check that one cart action does not trigger both cart callbacks.